With the remote ENABLE_BUBBLE flag on, home sends the user to the system screen to allow drawing over other apps. After the user allows it and comes back, the floating bubble does not reliably start. That screen always returns RESULT_CANCELED, so the user grants permission and still gets no bubble. The bubble should start whenever the permission is actually granted, and a test should cover this.

When ENABLE_BUBBLE is true and overlays are not yet allowed, ZoomHomeActivity launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. The catch is that the settings screen answers RESULT_CANCELED no matter what the user picks. So any result handling that waits for RESULT_OK never starts FloatingWidgetService. The right signal is whether the app can draw overlays once the result comes back, not the result code. I still need to check that the activity's result path does this, and fix it there if it does not. I want a regression test that pins the contract rather than the current implementation.

In HomeTabTest I turn the flag on through FirebaseRemoteConfig defaults and set ShadowSettings.setCanDrawOverlays(false). I build the activity and check that the next started-for-result intent is the overlay permission action. Home starts other services at setup, so I drain nextStartedService until it is empty before I flip overlays to true. Then I deliver RESULT_CANCELED and assert that the next started service is FloatingWidgetService. The flag has to go back to false in a finally block, or it leaks into the other tests that share the Remote Config singleton.